Across the app, every API response handler decides success by checking the parsed status code against the bare literal 200. This happens in the donation box screen and in many other activities, fragments and dialogs. The number is repeated everywhere with nothing that names what it means. Whether a response counts as successful should be defined in one place and read the same way wherever responses are checked. That keeps the intent clear to readers and keeps every screen consistent if the success code ever has to change. Observable behaviour of the handlers should stay the same.

Right now each onResponse callback in DonationBoxAct builds a ResponseParser from the JSONObject and branches on parser.getStatusCode() == 200. This happens when loading the donation, when setting the donation order, when placing the order (which also resets the button text to "Pesan Sekarang" and checks for manual transfer), when fetching the payment URL, and when refreshing after an action that resets currentPage and calls getDonations(). Other screens use the same pattern with parser, rp or res. A few, such as DonationBookFragment and FeedImageDetail2, compare parser.getMeta().getInt("code") to 200 directly. So the meaning of "success" is scattered as a magic number.

I want one named value that states this meaning. I'll refer to it as API.RESPONSE.SUCCESS, next to the existing API definitions, and compare against it everywhere. I could add a boolean helper on ResponseParser, such as an isSuccess method. But that would not cover the spots that read the meta code by hand, and it would change the shape of every call site more than needed. A named constant works the same for both getStatusCode() and the raw meta code, and keeps each edit to a simple swap of the literal.

The constant has to equal 200 and be an int, so the == comparisons keep their meaning. In the DonationBoxAct handlers the else branches and everything inside the success branches stay exactly as they are. I should check that API.RESPONSE exists and holds this value, or add it, and that each touched file can reach API, adding an import where the class is not already visible. Any remaining 200 literals in files I haven't gone through yet need a search so that none are missed. I should leave alone any 200 that means something other than an API response code.

No behaviour is meant to change, so the test to pin down is that API.RESPONSE.SUCCESS equals 200. The handlers should still take the success path for a response whose meta code is 200 and the else path for anything else. For DonationBoxAct that means the empty and content views toggle as before, and stepTwo and stepThree still fire on success.